The single-page Quran reader fragment no longer builds. It refers to view-model members, an error-state type and a page-picker entry point that do not match the current API. The page binding's field names also need to agree with the view IDs the fragment already uses. The fragment should compile and behave as before. It applies the colour theme, updates the header from page metadata, and shows the error layout only on the page currently being read. It keeps the bookmark icon in sync, opens the page picker, and still shows the error view when an image fails to load.

Today the fragment observes `colorSettingSource`, `currentSurahLive` and `cursorLive`, and reads `readingModeEvents.value` to decide which page owns an error. It checks errors against `AssetPackUiState.ErrorState`, calls `isFavorite`/`toggleFavorite` for bookmarks, and opens the picker through `PagePickerSheet.launcher`. None of these names line up with what the view model and sheet expose now. They are called `colorSettingLive`, `pageMetaLive`, `assetPackState`, `readingPageLive`, `AssetPackUiState.ShowError`, `isPageBookmarked` and `togglePageBookmark`. So the fix is a set of renames, not a change in logic. Every observer keeps the same null checks and branches.

The binding has a similar mismatch. The fragment already uses `binding.errorTextView`, `pageImageView` and `surahNameTextView`, and the binding class is updated so its fields carry those names. That means the view IDs and field names agree. I keep the fragment's binding usage as it is, which is less churn than renaming the fragment to match old field names. I should check that no other class still uses `errorText`, `juzText`, `pageImage` or `surahNameButton`.

For the picker, there is probably no shared launcher object on `PagePickerSheet` any more. I create a new sheet and call `show` on the parent fragment's parent `FragmentManager`, tagged with the class name. That keeps the old behaviour: a null `parentFragment` or manager silently does nothing. A shared static launcher would tie the sheet to one instance across configuration changes, so a fresh instance per click is the cleaner choice.

In Glide's `onLoadFailed` the exception is a nullable `GlideException?`. `Logger.logError` probably wants a non-null throwable, so I log only when `e` is present. The error view is still shown and `notifyParentJuz` still runs either way, so a null exception loses only the log line, not the user-visible error state. The bookmark icon colour keeps the same fallback to black when no theme has arrived yet, now read from `colorSettingLive`.

Edge cases stay as they are. `pageMetaLive` is indexed with `pageNumber - 1` through `getOrNull`, so an out-of-range page leaves the header unchanged. An error with a null reading page, or one broadcast to a page that isn't the one being read, is ignored. A `ShowError` supplies its own message, and any other error value falls back to `quran_extract_error`. Two loose ends need a look. The log message inside the error observer still interpolates `readingModeEvents`, and if that member is gone it will still break the build. The nearby comments also still say `readingModeEvents` and `ErrorState` and should be brought in line.

A test should pin down several things. An `assetPackState` emission switches only the fragment whose `pageNumber` equals `readingPageLive.value` to the error layout. A `ShowError` shows its message while other errors show the generic string. The bookmark button calls `togglePageBookmark` with the page number, and the icon reflects `isPageBookmarked` when the page is shown again. The header stays unchanged for a page beyond the metadata list. A failed image load with a null exception still makes the error view visible without crashing.